Two things in the BLE plugin do not match how the uni-app/Weex host really treats calls.

First, a split write (writeData with splitting on) closes the JS callback after the first packet. The host drops every later success report, so JS never learns the rest of the data went out.

Second, isSupprotBluetoothLe is meant to hand back its answer as a return value. It is declared as an ordinary UI-thread method, though, and for those the host does not pass return values to JS.

The test harness lets both through, because its fake callback records every value and it calls the method directly. Fix the plugin, and make the harness act like the host so these bugs show up.

Today the harness's Js callback sends invoke straight to invokeAndKeepAlive. It records every value, whether or not the callback was already closed. The old writeData test therefore took all split-packet reports plus the later unsplit write into one shared list and passed. A real host would have kept only the first packet. The module calls jsCallback.invoke on every onWriteSuccess, so each write closes the callback. The fix in the module is to call invokeAndKeepAlive while current < total and invoke only on the last packet. I take that last packet to be current == total; that depends on how the BLE library counts, which still needs a look.

In the harness I want Js to remember how many values came in when invoke first fired, in a closedAfter field. Later values stay recorded but are printed as dropped. I choose this over throwing, because then a test can slice values up to closedAfter and assert exactly what JS would see. The split-write test gets its own callback and should expect both chunks of 20 and 5 bytes before the close. The shared callback then holds only the short write and the unsplit write.

For the sync method, Weex only gives a return value back to JS when the JSMethod has uiThread = false, so the annotation has to change. I also want a small helper, callSync, that calls a no-arg method by reflection and returns null when the annotation says uiThread. That way the test and the host demo fail the way the app does if someone reverts the annotation. localChecks should assert the value through this helper, not with a direct call. If the method has no JSMethod annotation, the helper would throw. That is fine, since every exposed method should have one.